The city cache is invalidated against the region version numbers rather than the city version numbers. When the server bumps the city data version, cached cities are probably kept until they expire on their own, while region changes may throw away a still-valid city cache. City caching should follow its own version so users see up-to-date city lists without needless refetches.

In the routing component's initialisation, provideCityCacheProvider is built from CityModule_ProvideCityCacheFactory. It gets the city data source and the cache-expiry seconds, but its two version arguments are provideCurrentRegionVersionProvider and provideNewRegionVersionProvider. Those are the same two providers the region presenter uses. The city cache is therefore comparing region versions to decide whether its contents are stale. This is likely a copy-paste slip: the comment on the cloud data store says the city wiring mirrors the region one, and the version providers were carried over unchanged. The fix is to pass provideCurrentCityVersionProvider and provideNewCityVersionProvider in those two slots and leave everything else alone.

This only compiles if city version providers exist as fields and are initialised before this line. I still need to check that, along with the parameter order CityModule expects (current, then new). I'm not adding a generic version provider or reusing the region one, because the city and region datasets are versioned separately on purpose. A test should check that a change in the city version alone invalidates the city cache, and that a change in the region version alone leaves it intact.